The transaction and settings composables in this lambda class no longer build against the reorganized shared UI helpers. Several helpers they call were moved to other classes or renamed: the trailing chevron icon, the empty-state row, the icon tile, the header row, the text button and click action, the clip modifier, and the float-equality check. Some colour tokens are also passed where a raw colour value is expected. The class needs to compile again and render exactly as before: same icons, tints, layout and click behaviour. Screen output should not change.

Right now this class reaches into a set of helper classes that have since been reshuffled. The list rows build their trailing arrow from ArrowIcons.chevron(). The empty list calls CommonComposables.emptyState. The income/expense row draws its leading icon through BadgeComposables.circleIcon. The info header uses BadgeComposables.header. The about button is built with ChipBorder.textButton around a remembered `new ComposeUtils3(context, 3)` cast to Callback. The avatar is clipped with DrawModifiers.clip. The scale layout decides its baseline with AppHelpers.sameDp(Float.NaN, Float.NaN). Sibling files are moving to the same new homes. One example is ComposeUtils3.iconTile together with ColorPalette2.iconColor.value(). Another is ClipModifier.clip with ChipShape. So these references need to follow them. I will repoint each call to its new owner and leave the arguments and flag masks alone.

The tint arguments hide a real type problem. In the entry row, the tint is declared `long` but gets ColorPalette2.INCOME or ColorPalette2.EXPENSE directly. The header likewise passes ColorPalette2.EXPENSE bare. Other nearby code calls ColorPalette2.SECONDARY.value() and ColorPalette2.MUTED.value() for the same kind of slot, so these palette entries are probably tokens, not raw longs. I'll call .value() on INCOME and EXPENSE too. That way the tile and header get the same colour value the other composables already use.

The about-button click is the subtle one. ComposeUtils3 is now a home for static composable helpers, and I'm routing iconTile and headerRow through it. Using it as a constructor for a click action no longer fits. I'll remember a ContextAction built from the same context and the same discriminator 3. I'll cast it to Task, the parameter type ButtonKit.textButton takes. The remember logic stays as it is: the action is rebuilt only when composer.changedInstance(context) is true or the slot is empty. The label CommonComposables.ABOUT_LABEL and the 805306368/510 masks also stay. I considered keeping a thin wrapper on the old names so this file doesn't have to change. But the sibling files are already calling the new names directly, and two paths for the same helper would drift.

The edge case I most want to check is the baseline in the scale measure lambda. It compares Float.NaN with Float.NaN. If FloatEquality.equals uses plain `==`, NaN never equals NaN. The branch would then flip from half the placeable's width or height to scope.roundToPx(Float.NaN), which quietly changes the layout. The old sameDp evidently treated the two as equal. I need to confirm the new helper compares by bits, or something equivalent, so it still returns true here. The empty state also needs a look. ChipSize.renderSizedRow must take (48, composer, icon, message, "") with the same meaning emptyState had, and DrawModifiers.emptyIcon() stays where it is.

Beyond this file, everything else that called the old names has to move too. That includes ArrowIcons.chevron, the BadgeComposables helpers, the old ComposeUtils3 action and DrawModifiers.clip. Any that are left over probably fail to build. Of the classes this file touches, ChipBorder still supplies incomeIcon(), so it is not going away, and ChipSurface.icon, TextComposable.text and the palette stay the same.

For tests, a successful build of this class is the first bar. Beyond that, I'd like a rendering or screenshot check of a list row with chevron and subtitle. It should also cover an income and an expense entry with their tints, the info header, the empty state with its 48 size, and the avatar's rounded clip. A unit check on the measure lambda should pin down that the baseline with NaN inputs still comes out as half the width for a vertical orientation and half the height otherwise. Last, a click on the about button should still fire the context action.